The bank-account DI provider builds its Retrofit services through a set of project-internal helpers with unclear names: a custom JSON source and factory, a "HashCombiner" that makes both the converter factory and the HTTP call factory, and an "AttributeTypeResolver" null check. It also takes its context from an "AppDependencies" module type. This makes the wiring hard to read and hard to trust. Each service should be built directly with the standard kotlinx serialization JSON configuration, Retrofit's kotlinx converter, a plainly built OkHttp client, and the DI framework's own provides null check. The module should be the context-holding type, matching the other providers.

`BankAccountServiceProvider` is one provider that serves three bindings, selected by `index`. Index 0 returns `module.context`. Index 1 builds a `BankAccountService`. Every other index builds a `RefundService`. Both service branches follow the same steps. They create a JSON source through `JsonFactory.create` with a per-service closure and point a `Retrofit.Builder` at the same v2 base URL. They get a converter factory from `HashCombiner.createConverterFactory(MediaType.Companion, "application/json", json)`. They pass `HashCombiner.buildClient(okHttpClient, okHttpClient)` as the call factory and check the result with `AttributeTypeResolver.checkNotNull`.

The need is readability and consistency. I can't tell what `HashCombiner` or `AttributeTypeResolver` really mean from their names. Passing the same builder twice to `buildClient` is odd. The reader has to trust that these wrappers do what the real libraries do. The checkout, login and general `ServiceProvider` classes carry the same pattern with slightly different helper names, for example `jsonConverterFactory` versus `createConverterFactory` and `requireNonNull` versus `checkNotNull`. I want all of them to express the same thing in the same standard calls.

So I call the libraries directly. The JSON becomes `JsonKt.Json(Json.Default, closure)`, which keeps the existing per-service configuration closures. The converter comes from `KotlinSerializationConverterFactory.create(json, MediaType.get("application/json"))`. The client is attached with `retrofitBuilder.client(okHttpClient.build())` rather than through `callFactory`. Retrofit's `client` is the idiomatic setter for an `OkHttpClient`, and it avoids guessing what the two-argument `buildClient` does. The null check becomes `Preconditions.checkNotNullFromProvides`, which is what the DI framework itself uses for provides methods. It probably produces a clearer message than the custom resolver.

I considered keeping the helpers and only renaming them. That would still leave an extra layer whose behaviour has to be verified separately in every module. I also considered pulling the two duplicated branches into one private method. The comments stress that the branches repeat the URL and media type independently, and the other providers keep the same inline shape. I'd rather keep this change a faithful one-to-one translation and leave deduplication for later.

The module field and constructor parameter change from `AppDependencies` to `ContextHolder`. Both branches only read `.context`, and index 0 returns it, so the switch should be mechanical. Still, every site that constructs `BankAccountServiceProvider` needs a look to make sure it passes a `ContextHolder`. The edge cases need care. `MediaType.get` throws on a malformed type rather than returning null, but "application/json" is well-formed. The `default` branch still catches any unexpected index and returns a `RefundService`. I'm not changing that here. The old imports for `HashCombiner`, `ConverterSource`, `JsonFactory`, `ConverterFactory` and `AttributeTypeResolver` go away. The same rewrite applies to `InsuranceServiceProvider`, `LoginServiceProvider` and `ServiceProvider`. Once all of them are migrated, the helper classes may have no callers left, which I still need to check.

A test should do four things. First, construct the provider with a `ContextHolder` and assert that index 0 returns exactly its context. Second, assert that index 1 yields a `BankAccountService` and that index 2 yields a `RefundService`. Third, through the built `Retrofit`, assert that the base URL is the expected v2 URL and that a kotlinx serialization converter is registered for "application/json". Fourth, check that a null service would trigger a `NullPointerException` from the provides check rather than being injected.